The Face constructor reads everything it needs from the face, landmark and contour parcels through fields with meaningless names such as OoooOoO, Ooooo00, Oooooo0 and OoooOo0. Because of this, nobody can tell from reading the constructor which value becomes the centre, the width, the tracking id or a given Euler angle, and mix-ups are easy to miss in review. I want those parcel fields to carry descriptive names so the mapping into Face can be read and checked at a glance. Face's observable behaviour must stay exactly the same.

Right now the constructor takes the centre and size from faceParcel and builds the bounding box as centre plus or minus half the size, truncated by int casts. It then copies the tracking id, the landmarks, the contours, the three Euler angles and the three probabilities. All of these are read through opaque field names. I have to trust the mapping by position alone: that OoooOoO is the x centre, Ooooo00 the width, OooooOo eulerX, Oooooo the left eye probability, and so on. On the landmark parcel zzn, type, x and y are OoooOoo, OoooOo0 and OoooOoO. On the contour parcel zzd, type and points are OoooOo0 and OoooOOo. The same opaque name means different things in different classes, which makes errors very easy.

The fix is to rename the fields on the parcel classes themselves: centerX, centerY, width, height, trackingId, landmarks, contours, eulerX/Y/Z and the probability names on the face parcel; type, x and y on zzn; type and points on zzd. Every reader then updates to match. I could instead add local variables or comments in Face that explain each field, but that only fixes one reader and leaves the parcel classes unreadable. Renaming at the source is the only place where the meaning gets fixed once. I keep the class names zzn and zzd as they are for now, because the task is about field readability and renaming those types spreads much further.

The renames must keep the current mapping exactly: each new name has to describe the value the old field already held, and I must not change any logic. The bounding box arithmetic, the truncation toward zero, dropping landmark and contour types that fail validation, a later duplicate type replacing an earlier one in the SparseArray, and copying the points into a new ArrayList all stay as they are. The parcel classes also need their writers, readers and any serialization code updated together with the field declarations. If parceling relies on field order or on annotated field ids rather than names, those must stay unchanged. I still need to check how serialization is done and search the project for every other user of these fields.

For tests, I want to build a parcel with distinct values in every field and assert that each Face getter returns the matching one. That would catch any swapped rename, for example eulerX and eulerY, or left and right eye. I would also include a landmark and a contour with an invalid type, a duplicate type, and a centre and size that give a negative fractional edge, so the existing behaviour is pinned down.